A confession that was approved or disapproved in an earlier session shows the wrong count when the list is loaded again. The app always adds one to the server's count for a rated row, but the loaded count already includes the user's old vote, so it shows up one too high. A vote made on the current list should still show plus one, since its count was loaded before the vote.

The approved branch of the row rendering runs when either approvedIds contains the position or the CONFESSIONS_RATING preferences hold 1 for "confession-" plus the id. In both cases it parses getApproveCount() and adds 1. The disapproved branch also adds 1 to getDisapproveCount(). The stored preference survives restarts. For a row rated in an earlier session, the count just fetched from the server probably already reflects that vote, so the extra one double-counts it. The extra one is right only for votes recorded in approvedIds or disapprovedIds during this list's lifetime, because those counts were fetched before the vote.

So I keep the branch condition, which picks the highlighted colors, and make the increment depend only on the in-session sets. The approve count adds one only when approvedIds contains the position, and the disapprove count only when disapprovedIds does. I also rewrite the comment to explain this. Integer.parseInt can still throw on a non-integer count, as before. A test should check three cases: a preference-only rating shows the raw count, an in-session vote shows the count plus one, and both cases still get the highlighted colors.